The function-key shortcut handler in the main client window matches key codes against bare integers from 112 to 123, and each case carries a comment naming the function key. A reader has to trust those comments, and nothing stops a typo or a wrong number from slipping in. The switch should say which key it handles directly, using the standard key names, so that it is readable and checkable at a glance. Behavior must not change: F1 through F12 still click the same buttons, and Ctrl+D handling stays as it is.

The key listener returns early unless the event is a KEY_PRESSED and VISIBLE is true. It then switches on evt.getKeyCode() and matches literal values 112 through 123, each followed by a comment such as F1 or F10. A leading comment says these literals are the values of KeyEvent.VK_F1 to VK_F12. Each case calls doClick() on one button, from nn_bt_cartao_vender for F1 through nn_bt_debug for F12. The default branch checks for Ctrl+D. The logic is correct. The problem is that the real meaning of each case sits only in a comment, so the code and the comment can drift apart.

I will replace each literal with the matching KeyEvent.VK_F1 … VK_F12 constant. These are compile-time constants, so they are valid case labels and switch behavior does not change. This is better than keeping the numbers and improving the comments, because the constant documents itself and the compiler checks it. I will also cut the leading comment down to "Each key clicks the button with the same label", since the part explaining the numeric mapping no longer applies. The button-to-key pairing stays exactly as it is, and so does the default branch with its Ctrl+D check using InputEvent.CTRL_MASK. KeyEvent is already used in the file, for example KeyEvent.KEY_PRESSED and VK_D, so no new import is needed.

There are no real edge cases, because the constant values are identical to the literals. A test, if one is practical for this window, should send a KEY_PRESSED event for each of F1 through F12 while VISIBLE is true and check that the right button is clicked. It should also check that nothing fires when VISIBLE is false or on KEY_RELEASED, and that Ctrl+D still reaches the default branch.